The splash screen always starts the quiz in offline mode, using only the questions already stored on the device. New questions published on the server never reach existing installs. On startup, the app should ask the server which question versions it has. It should fetch the regular and final-round question sets only when the server's copy is newer than the local one, then continue with the updated data. If the server is unreachable, or nothing is newer, the app should start offline as before, and the splash screen must not freeze while it checks.

Right now `onCreate` sets up the analytics tracker and calls `startOfflineMod()` directly, so the server is never consulted. I want the splash screen to check the server first. The `WebTask` calls can block, so they cannot run on the main thread. I'll start a plain `Thread` from `onCreate` and move the online check into its own method. The two result paths stay separate. When there is new data, I signal `loadingHandler` with `ONLINE_DATA`, and that handler still needs to deal with the downloaded JSON strings. When nothing is newer, I post `startOfflineMod()` back with `runOnUiThread`, because it probably touches views.

The check reads the server's version for the regular questions and for the final questions, and compares each with the local version from `getOfflineQuestionsDbVersion` and `getOfflineFinalQuestionsDbVersion`. Each set is downloaded only when its server number is strictly greater, and the local version is passed in so the server can send just the delta. A missing server, or a reply that isn't a number, throws `NumberFormatException`. I catch and log it, and leave any version not yet read at its default, which is probably 0, so nothing counts as newer. If the first parse fails, the second one is skipped too. I still need to check whether `WebTask` can return null, because `trim()` on null would throw something I don't catch.

A test should cover four cases. With no server, the app starts offline. With equal versions, it also starts offline. With only the final-question version higher, only `updateFinalQuestionsData` is set and `ONLINE_DATA` is sent. With both versions higher, both sets are downloaded.